Loading plant flag options by flag ID alone returns the wrong row whenever the same flag exists for more than one dialog or plant. Loading needs to return the options for that specific flag, dialog and plant combination, so each plant's settings are read correctly.

Right now the LOAD query filters PLANTFLAGOPTIONS only on FLAG_ID, and the load method binds just o.getID(). The method then reads the first row with rs.next(). So if several rows share a FLAG_ID across different dialogs or plants, which one comes back is arbitrary. The object already knows its dialog through getDialogs().getID() and its plant through getPlantID(). That means I can narrow the query to FLAG_ID, DIALOG_ID and PLANT_ID and bind parameters 2 and 3 from those values. I'd rather do that than change the key or add another lookup path.

REMOVE still deletes by FLAG_ID alone. That probably has the same problem, and the update statements should get a look too, but I'm keeping this change to loading. One edge case: if getDialogs() returns null, the load now fails with a null pointer. Callers probably always set it, but that still needs checking. A test should insert the same flag for two plants or dialogs and confirm that each load returns its own row. It should also confirm that a missing combination still throws the NO_DATA_FOUND SQLException.